The shop adapter and the find screen are cluttered with explicit downcasts on values read from the shop JSON model: category entries cast to JsonUtils.CategoryBean, topic values cast to JsonUtils.TopicValuesBean, the shop list cast to JsonUtils.DataBean. These casts make the code hard to read and hide mismatches until runtime. I want these reads to type-check without the redundant casts, with behaviour unchanged.

Today ShopAdapter casts getCategory().get(0) to JsonUtils.CategoryBean before calling getName() and getId(). It also casts shopList to JsonUtils.DataBean before getTopicValues(). FindFragment wraps each getTopicValues().get(position) in a JsonUtils.TopicValuesBean cast. These casts are needed only because the model's accessors probably return raw or loosely typed collections. So the cleanup starts in the JsonUtils beans, which are among the files not shown here. There, getCategory() should return a List of CategoryBean and getTopicValues() a List of TopicValuesBean. The type of shopList in the adapter also needs checking; it should probably be declared as DataBean. Once those are in place, the casts in the two call sites are redundant and can go.

I am leaving the cast on ShopList.get(0) in FindFragment alone. That list still seems to be typed more loosely, and retyping it would ripple further than this cleanup needs. Runtime behaviour should be identical. The isEmpty() guard before reading index 0 stays, as does the null check on getShopPackage(). A JSON round-trip test would be worth having: it should deserialize a sample payload and check that the first category's name and id and each topic's view_image come back typed correctly. Any other callers of these getters should also be checked for casts that now become redundant.